Sending a chat message to the vet from the call screen doesn't work. The send path already collects the user and the selected pet, but nothing sends the text. The message should reach the vet chat for that pet, the caller's follow-up should run only once it is accepted, and a failure should show its message to the user.

Today chatSendCoroutine reads the user doc id from the data store and returns early without one. It takes the pet's docId from petRepo and then calls sendChatMessage with patient, petId, text and onSuccess. ChatCallViewModel has no such member, so the send goes nowhere. I'm putting it on the view model because that is where chatRepo, remoteConfig and the error state live. The extension stays a thin layer that only gathers the ids. Like the appointment path, it reads the vet service id from remoteConfig.getChatServiceDocId() at send time, so a changed config applies to the next message. The "curious" value I pass to chatRepo.sendMessage is a fixed argument whose exact meaning is unclear to me, so I'm leaving it as is.

I'm routing the result through toResult. Success runs onSuccess. Failure sets error to Message2(UiText.UnexpectedError(e.message)), and e.message may be null. Tests should check three things. Success invokes onSuccess exactly once and leaves error untouched. Failure sets error and never calls onSuccess. The vet service id, patient, pet id and text all reach the repository unchanged.